Colour lookups from resource ids across the app go through an in-house `ColorUtils.getColor` helper instead of the standard AndroidX one. We want every such lookup to resolve through the platform-standard helper, so theme-aware day/night colours resolve consistently and the custom wrapper can eventually be retired.

In this file, `applyStepState` resolves the inactive step text colour (`color_daynight_black10`) with `ColorUtils.getColor`. `setLabelStyle` picks `gossamer` or `color_daynight_black60` depending on `isActive`, and it also resolves through `ColorUtils.getColor`. The active text colour in `applyStepState` comes from a third helper, `CommonUtils.getColor`. I'm leaving that one alone here, though it probably deserves a later look. `ContextCompat.getColor` takes the same (context, resId) arguments and returns the same int, so each swap is one call plus the `androidx.core.content.ContextCompat` import.

I don't yet know whether `ColorUtils.getColor` does anything beyond a plain lookup, such as caching or a fallback. That needs checking before I drop it. The same replacement applies to the popup, crop options, premium adapters, `ResultSheet`, fragments and `Context.getContextColor`. Wherever `ColorUtils` is no longer used, its import goes. A test should check that the day/night colours resolve the same in both modes and that labels switch colour with `isActive`.